The oil list request in OilVM still uses its own conventions: a nullable-valued params map and an `isRefreshData` argument. The other view models now use non-null request maps and a shared `isRefresh` name when calling the list helpers. Bring the oil list call in line so it compiles against the shared helpers and model signatures again.

Today `httpGetOilList` builds a `HashMap<String, Any?>` and passes it to `OilModel.getOilList`. It then calls `executeList` with `isRefreshData = isRefresh`. Across the module, request maps are moving to `HashMap<String, Any>`: `httpGetOilLink`, `GoodFilterRankModel.getFilterRankList` and the material requests. The list helpers' refresh flag is now called `isRefresh`, as the filter-rank and material calls already use. So this call site probably no longer matches `getOilList` or `executeList` and has to follow.

Narrowing the value type is free here. Every entry is already given a non-null value through `?: ""`, including `wp`, `distance` and `gasoline`, so no key drops out and nothing needs a null check. I keep the named argument and only rename it, rather than switching to positional arguments, so the call still reads clearly. `OilModel.getOilList` probably needs its parameter type narrowed to match; that still needs a look. A test should check that a refresh resets `wp` to "", sends the same keys as before, and dismisses the loading dialog after `executeList` returns.